The WeChat login test only covers the player agreeing in WeChat. It never checks what happens when the player cancels there. We want the test to show that a cancelled answer just closes the SDK's WXEntryActivity, and that a later agreed answer still signs the player in. The test should also follow the shared helpers' shorter way of naming the dialog's views.

Right now WeChatLoginJobTest taps "welrilio_weixin_login_item" with the full resource name. It then builds one intent for WXEntryActivity with errCode 0 and code "c1", and waits for signIn with state code 350. The shared click helper in SignInJobBase now adds the "welrilio_" prefix itself, so the full name would become "welrilio_welrilio_…" and the view would not be found. Both clicks need to pass "weixin_login_item". The visibility check goes through view() directly, and that does not seem to add the prefix, so it keeps the full name.

For the cancel path, I first start WXEntryActivity with errCode -2 and assert that the activity is finishing once setup() runs. Then I put errCode 0 and code "c1" on the same intent and start the activity again. Reusing the intent keeps the test short, and the second start checks that the cancel left nothing behind that blocks the real answer. The test should pin down that a cancel finishes the activity, and that the agreed answer afterwards still reaches signIn with 350. It probably should not assert that nothing went to the server on cancel unless I check how the activity handles that first.